When the app is not already running, tapping a home-screen widget does nothing useful. The fasting widget's start button opens the app, but the start sheet on the fast tab never appears. The photo widget's heart opens the app, but the buddy's food photo is never liked. Both taps should work the same whether the app was open or closed. The user expects a widget tap to do what it shows, even on a cold start.

Right now MainActivity only learns about widget taps through LiveEventBus. It observes "fast_widget_action" and calls showFastTab. A cold start goes through AnimationSplashActivity, and the splash forwards only push_go and friend_code into the bundle it gives the main-page routes. So when MainActivity is not alive, the event fires with no observer, and the action string, the "from" marker and the food id are all lost. The photo widget's like probably never reaches the running screen through any MainActivity observer either. I'll make the splash also put "action", "from" and "food_id" into that bundle. In onCreate, next to the existing friend_code handling, MainActivity will read them: it calls showFastTab when an action exists, and likes the food when from is "like" and the food id is not 0. For a running screen, I'll add a "widget_action" observer carrying a WidgetAction bean, and it goes through the same private helper so both paths share one check.

I'm reading the intent extras rather than making the bus sticky, because a sticky event could replay on a later screen rebuild, while intent extras belong to the launch that carried them. A missing food_id defaults to 0, and that is why 0 means "nothing to like". The tests should pin down two cases. With the main screen finished, the fast widget's start tap must route through the splash and open the start sheet on FAST_INDEX. The photo widget's heart, with the app running, must reach the splash and store a thumb_up row for the signed-in account and that intake.